The result handlers in the home screen's view model layer, such as the visited-me, mutual-matches, location-matches, auto-search and inbox-recent handlers, all take their incoming result as a parameter named `o`. That single letter hides what the value is and makes the `when` branches and error calls harder to read. The parameter should have a descriptive name across these handlers, with no change in behaviour.

Right now `handle` in the visited-me handler takes a `DataState<MatchesResponse>` called `o`. It removes "STATE_VISITED_ME" from `pendingFailureMap`, clears `loadingStateFlow` once that map is empty, and then branches on `o`. On Success it pushes non-null profiles into `mutualLiveData` and sets the section state based on size. On Error it resets the list, calls `onApiError(o)` and calls `applyFilterText`. The name `o` says nothing, and the same pattern is repeated in the mutual, location, auto-search and inbox handlers. I'll rename it to `state`, since it is a `DataState`. A name like `result` would echo the class names, which already end in "Result". The logic itself stays exactly as it is.

This is a pure rename, so every use inside each `handle` has to change: the `when` subject, the `data` accesses, the `println` interpolation and the `onApiError` argument. Kotlin smart casts carry over unchanged because `state` is still a `val` parameter. Callers probably pass the argument by position, but I should check whether any use the named argument `o =`, because those would break. No new test is needed. The existing behaviour tests for these handlers should still pass, which confirms that nothing changed.